On newer Android versions the map report screen treats location as denied even after the user grants it. The OpenStreetMap and Yandex providers also ask for storage, and the system refuses that automatically. Granting location alone should be enough to unlock the map.

In the permission result handler for the PERMISSIONS request, `accept` goes false as soon as any entry in `grantResults` is not granted. When that happens, the `isPermissionDeniedGoogle`, `isPermissionDeniedYandex` and `isPermissionDeniedOSM` flags are never cleared. OpenStreetMap and Yandex request storage along with fine location. Storage is probably declared only up to API 28, so on later systems it comes back denied without any prompt. The result is that a user who grants location still looks denied.

I want only the `ACCESS_FINE_LOCATION` answer to decide the outcome. I will match on `permissions[i]` inside the existing loop, which means importing `Manifest`. The other option is to strip storage from the request on newer APIs. That would touch each provider's request code, and filtering at the single result point is smaller. Google asks for location only, so its behaviour stays the same.

One edge case remains: if fine location is missing from the array entirely, `accept` stays true. Tests should cover three cases: location granted with storage denied clears all three flags, location denied keeps them set, and both granted still accepts.